PingApiService_MembersInjector is typed against two unclear interfaces, am.b_2 and fn.a_2, instead of the standard Dagger MembersInjector and javax.inject Provider. Code that works with normal Dagger types probably cannot use it without adapters, and the names hide what the class does. It should read and behave as an ordinary Dagger members injector, in line with the other API service injectors and factories.

Right now the class implements b_2<PingApiService>. It holds its gateway and error-handler dependencies as a_2<BaseApiRequest> and a_2<ApiErrorHandler>, and both the constructor and the static create take those same types. The logic is simple. The constructor stores both providers, and create returns a new injector built from them. The trouble is only the types. Anything that hands over a javax.inject Provider, or expects a dagger MembersInjector back, does not match. I could wrap a_2 in a Provider adapter, but that keeps the unclear types alive and adds indirection. Swapping the type references directly is cleaner, and the field assignments and the body of create stay as they are.

This has to move together with the matching classes: the NonceApiService, LinkAccountApiService and Auth0StatusApiService injectors, PingApiService_Factory and NonceApiService_Factory. Otherwise a factory and an injector for the same service would disagree on the provider type. I still need to check that the rest of this class only calls get() on its providers. I also need to check whether anything else still imports am.b_2 or fn.a_2 before those go away. A test should confirm that create returns a MembersInjector<PingApiService>, and that injecting an instance sets the gateway and error handler to the values the providers supply.